The component setup loops in Screen5 compute list elements they never use. They call lists.cadddr or lists.caddr on each component record and throw away the result. This makes the initialization code harder to read and does useless work for every component. The loops should do only what they need, with no change in behavior.

Screen5 walks the components list three times. The first pass reads the name (caddr) and the type (cadr). The second reads the property thunk (cadddr). The third reads the name and calls callInitialize. Each pass also has one bare call whose result is never used. It is cadddr in the first and third loops and caddr in the second. These look like leftovers from taking apart the whole record. They have no purpose, and they mislead a reader into thinking the fourth or third field matters in that loop.

I am removing only those statements. The car and cdr accessors on a record from the component list should have no side effects. Still, a record that is too short would throw when accessed, so dropping the call could change behavior for malformed input. I'll check that every record is built with all its fields, which I expect is true. Nothing else needs to change. A test should confirm that components are still created, still get their designer properties, and still get initialized in the same order.